The countdown view model for the ranking timer keeps its target moment in a calendar field called just `c`. Anyone reading the `time` getter has to go back through the initializer to learn that this field holds the next GMT midnight the countdown runs toward. Please give the field a name that says what it holds, so the class reads on its own. The countdown's behaviour and output should stay exactly the same.

Today `ItemTimerRankingVM` builds a GMT `Calendar` in the private field `c`. In `init` it sets it to now, zeroes hour, minute and second, and moves `DAY_OF_YEAR` forward by one when that midnight is already past. The `time` getter then subtracts the current time from `c.timeInMillis` to get `remaining`, stores it in `diff`, and formats it. The logic is fine. The problem is the one-letter name, which hides that this is a fixed target set once at construction, not a "current calendar" that gets updated. I'm renaming it to `nextMidnight`, which covers both the midnight target and the roll to the following day. A new getter or a local was another option, but the value is read in several places in `init` and again in `time`, so renaming the field is the smallest clear fix.

This is purely a rename. The field is private, so only uses inside this class need to follow. The assignments in `init`, the comparison, the day increment and the subtraction in `time` all change together. The existing comments already say midnight and the next day, so they stay. I'm not changing any behaviour here, including how milliseconds are handled. No new test is needed. Any existing check on the formatted countdown, such as 3,723,000 ms remaining giving 1 hour, 2 minutes and 3 seconds, should still pass unchanged.